When the AgeFans search gets back an error status or some unexpected page, the app tries to slice results out of it anyway. The markers are missing from such a page, so the search screen breaks. The user should instead see a failure message that includes the HTTP status code.

Right now the search callback in AgeFansActivity checks a few known pages, one of them being the "操作太频繁" rate-limit page. Everything else falls into the parsing branch. That branch hides the loading text and takes the results that sit between the first "blockcontent1" div and the "blockcontent" div. If either marker is absent, indexOf returns -1 and the substring probably throws. That happens on error pages, on non-200 responses and on anything else the site serves in place of a result page.

I'll add one more branch just before the parsing else. It fires when response.isSuccessful() is false or when either marker is missing. It leaves search_loading visible and sets it to "加载失败：HTTP " plus response.code(). I'm checking the markers as well as the status because a 200 response can still lack the result block. Keeping the check in the same if/else chain means the rate-limit message still takes priority. The other site activities need the same guard with their own markers. A test should feed in a non-200 response and a 200 response without the markers, and expect the failure text with no exception in both cases.